Across the codebase, nullability on public API surfaces is declared with an annotation of unclear type, `pv.l_2`. IDEs, the Kotlin compiler and static analysis tools do not recognise it as a not-null contract. Non-null fields, getters and parameters therefore carry no nullability information that tooling can check. These spots should use the standard JetBrains `@NotNull` annotation, so the not-null intent is visible to readers and enforced by tools. No runtime behaviour should change.

In this screen class, the `INSTANCE` singleton, the two static composable lambda fields `lambda$1194034498` and `lambda$1203663439`, and their getters are all marked with `@l_2` from `pv`. Every one of these is plainly non-null. The instance is built eagerly, and each lambda field is assigned at class load from `a0_2.c(...)`. So the marker is meant to mean "not null", but its type name says nothing, and tools probably do not treat it as a nullability annotation. I swap the import for `org.jetbrains.annotations.NotNull` and replace each usage in place.

I am not building a mapping layer or a type alias. This is a plain one-for-one rename. The semantics already match, and the same swap goes into every other file that imports `pv.l_2`: the enums' `getEntries`, the mappers' `toMessage`, `KoinBootstrap.startKoin`, and the event classes. Some of those files also import `pv.m_2`. I leave that import alone because it looks like a different, probably nullable, marker and needs its own look. I need to confirm the JetBrains annotations artifact is on the compile classpath and that no `l_2` import is left behind. A build check is the real test, and the composable lambdas should still render as before. Nothing in the lambda bodies or the getters' return values changes.